The fragments' onCreateView methods still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView) or (RelativeLayout). That style dates from when findViewById returned a plain View. Now that the SDK declares it generic, the casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. We want these lookups written without casts across the fragments, with the same views bound and no change in behaviour. The aim is cleaner code and a quieter warnings list.

In AlbumDetailFragment's onCreateView, every view field is bound with an explicit cast. That covers viewAllFrame, artistImage, recyclerView, the four count/name TextViews, emptyLayout, noNetworkLayout, mainContent, progressLayout and retryButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast duplicates the field's declared type and is flagged as redundant. The fix is to drop the casts and let inference do the work. The runtime behaviour is the same, since an erased generic return still gets a checked cast inserted at the assignment.

I'm keeping the lookups themselves exactly as they are. retryButton is still found through noNetworkLayout rather than rootView, because the retry button lives inside the no-network layout. The other lookups still go through rootView. I'm only touching assignments to typed fields or locals, where inference has a target. Chained calls such as rootView.findViewById(R.id.button_play_all).setOnClickListener need no cast anyway, and they stay as they are. In HomeFragment, the cast on inflater.inflate into a FrameLayout has to stay, because inflate is not generic.

The same cleanup applies to ArtistDetailsFragment, HomeFragment, ProfileFragment and probably other fragments and adapters. I should search the project for remaining "(…) …findViewById(" patterns. This relies on the compile SDK being recent enough that findViewById is generic, which should be checked in the build config. There is an edge case where removing a cast could change which overload is chosen or leave T ambiguous, for example passing the result straight into a method argument. That won't arise here because every case is a plain assignment. No new tests are needed beyond a successful compile. Existing UI tests that open these screens should confirm each view is still non-null and of the expected type.